The video download code in the media viewer uses class names like VideoPlayer$downloadVideo$1, VideoPlayer$downloadVideo$1$onFailure$1, VideoPlayer$downloadVideo$1$onResponse$2 and VideoPlayer$client$2. These say nothing about what each class does, so stack traces, logs and code reviews are hard to follow. Maintainers want each of these classes to have a name that describes its role: the download callback, the failure handler, the playback step after a download, and the client factory. Behaviour must stay exactly the same.

Today VideoPlayer enqueues an OkHttp call with a Callback that is named only by its position, VideoPlayer$downloadVideo$1. On failure it posts VideoPlayer$downloadVideo$1$onFailure$1, which hides the loading indicator, and logs the message. On response it sets the player's video file before writing the body, resets it to null on an IOException, logs the status code and posts VideoPlayer$downloadVideo$1$onResponse$2. That runnable plays the file, or shows a toast if the file is null. The client comes from a lazy delegate built from VideoPlayer$client$2.INSTANCE. None of these names says what the class does, and a comment in the callback even refers to "onResponse$2".

I want names that follow each class's role: VideoDownloadCallback, HideLoadingOnFailure, PlayDownloadedVideo and CreateDownloadClient. I could fold these into lambdas or inner classes of VideoPlayer, but that changes structure and how the callback holds the player and media data. A straight rename keeps the fields, constructors and post ordering the same, so it has the least risk. The comment about the video file being set before writing has to point at PlayDownloadedVideo. Every construction site needs updating: the enqueue in VideoPlayer, the two post calls, the callback field type in both runnables, and the lazy delegate.

Nothing here should change at runtime. I still need to search the project for other uses of the old names, such as reflection, keep rules or tests. A test should check that a failed download still hides the loading indicator, that a successful write still plays the video, and that a write error still shows the toast.